The README's tools example starts the replacement tools server and points the app's tools API at it. The speed test still reaches for its own address, so it can run off the local server. The example should point the speed test at the tools server too, and clear that setting afterwards so the next test starts clean.

Today the postcode example in ToolsExample starts ToolServer on port 0 and sets ToolsApiConfig.baseUrl to server.baseUrl(). In the finally block it nulls that and stops the server. SpeedTestManager.testUrl is left alone. The tools server can now serve the speed endpoint, reachable through server.speedUrl(). ToolServerRule is gaining the same wiring, and the speed test fragment test drops its private HttpServer and uses the rule instead. The README example should mirror the rule so both set up the app the same way.

I set SpeedTestManager.testUrl to server.speedUrl() right after baseUrl. In finally I reset it to null before server.stop(), next to the baseUrl reset. testUrl is static, so a stale port must not leak into later tests. Any speed-test traffic then shows up in server.requests(), which the example already prints.